The activities and fragments call an unclearly named helper, `k71`, from the ads package for their null checks, string equality and uninitialized-property errors. Calls like `k71.h`, `k71.i`, `k71.w` and `k71.c` say nothing about what they do. Because of that, whoever reads the intent handling, view lookups or viewModel guards has to look up the helper to follow the code. These call sites should instead use Kotlin's standard, descriptively named runtime checks. The behaviour at each site must stay the same, so the code reads clearly and stops depending on an ads-internal class for basic checks.

In this activity, `k71` covers four jobs. `k71.c` compares the intent action with "android.intent.action.SEND". `k71.h` checks the `findViewById` results for `bottom_banner_container` and `loading` and carries the expression text. `k71.i` checks the `item` parameter of `onOptionsItemSelected`. `k71.w` is called before `throw null` when `viewModel` or `loadingView` is null. From these call sites, the four methods probably match Kotlin's `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The arguments have the same shape: two objects for equality, a value plus a message string for the two null checks, and a single name string for the uninitialized-property error.

I'll swap the `k71` import for `kotlin.jvm.internal.Intrinsics` and map each call to the matching named method. I'll keep the message strings exactly as they are, so any exception text stays the same. Writing a new local helper with friendly names would be another option, but it adds a class. The Kotlin runtime already provides these methods with these exact signatures, and other files probably reference it too. The `ok` import stays, because it is a separate helper that is still in use.

There are edge cases. In the SEND check, `areEqual` has the literal first, so a null `action` just gives false, as the current comparison presumably does. The `type != null` guard before `startsWith` stays where it is. After `throwUninitializedPropertyAccessException` I'll keep the `throw null` lines. The method always throws, but the compiler can't tell, and `throw null` ends the branch so `vm` and `layout` are known to be non-null afterward. The inline comments about ordering, such as the loading overlay being shown before the timeout job, still hold, since no control flow changes.

The same swap has to happen everywhere `k71` is used for these checks: `BaseDetailActivity`, `SelectPhotoFragment`, `ManipulatePicActivity` and probably more. I'll grep for any `k71` calls that remain and confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should check three things. A SEND intent with an image MIME type still reaches the viewModel. A SEND with a null type is skipped. `showAdByType` with an uninitialized `loadingView` throws an uninitialized-property exception naming "loading".